The euro account conversion tests do not yet cover two behaviours. The first is that repeated updates to the forward transaction work list for an account should add to the list rather than overwrite it. The second is that the cash pool conversion step should keep the account's currency conversion record and id in common for later steps, with the convert flag left empty. Without this coverage, a regression in either behaviour would go unnoticed.

I want one test that records how UPDATE.ACCT.TRANS.FWD.WORK and EU.ACCP.CONVERSION behave together. When UPDATE.ACCT.TRANS.FWD.WORK is called twice for ACC1, once with ACC1.FWD1 and once with ACC1.FWD2, the F.ACCT.TRANS.FWD.WORK record for ACC1 should hold both ids in call order, separated by a newline. A version that keeps only the latest entry should fail. I use two entries, not one, because a single call cannot tell appending apart from overwriting.

For the cash pool part I seed F.AC.CCY.CONVERSION for ACC1 with the new currency EUR and the renumbered account NEWACC1. Then I run EU.ACCP.CONVERSION with empty extra arguments. Afterwards the common block of EU.AccountEuroConversion should hold ACC1 as CEuAccpIdAcCcyConversion. Its CEuAccpRAcCcyConversion should carry NEWACC1 in the renumber field. CEuAccpConvertFlag should be empty. I check the renumber field rather than the whole record so that an unrelated field change does not break the test. I use the existing run, record, field and common helpers, so nothing else needs to change.